When an app calls Mwm.restorePurchases(), listeners never learn that the restore has finished. The app cannot tell "done, nothing changed" apart from "still running". Registered listeners should get a completion callback once the restore finishes, even when validation fails, so the app can update its UI.

Today restorePurchases queries the purchased products and then hands the ledger purchases to billingKitManager.ledgerManager.validatePurchasesSynchronous. It swallows any exception and returns without notifying anyone. A listener only hears something indirectly, for example through onPremiumChanged when the premium state actually flips. A restore that changes nothing is silent. I want a dedicated onRestorePurchasesCompleted callback on Listener, fired unconditionally after the try/catch. That way it fires on both success and ignored failure. I'll fetch the InitializationManager from ServiceLocator.instance's initializationManagerLazy and iterate its listeners. I'll synchronize on that list, probably the way other notifications there guard it against concurrent add/remove.

The Listener base class needs a default no-op onRestorePurchasesCompleted so existing subclasses keep compiling; that still needs a look. The KDoc should mention the callback. In MwmTest the listener should record "restored". The restore test should assert that both "restored" and "premium" appear, not just "premium". That pins down that completion is reported alongside the premium change.